Right now any page shown in the in-app browser can use the JavaScript bridge to load another URL in the WebView or to open the external browser, even after the user has left the site the app opened. Only pages on the host the app opened should be able to do this. Calls from other pages should be ignored.

Today `openInWebView` posts `loadUrl` to the UI thread without any check. `openInBrowser` calls `openBrowser` straight from the bridge thread. Neither method looks at which page is calling. Once the WebView has followed a link to another host, that page can still drive navigation and launch an outside activity. I will compare the host of the WebView's current URL with the host of `mUrl`. The current URL is the only thing that tells me where the call is coming from. Reading `WebView.getUrl` has to happen on the UI thread, so I also move `openInBrowser` into `runOnUiThread` and do the check inside both posted blocks. `getThemeMode` is harmless and stays open to every page.

The check compares hosts exactly. Subdomains count as different hosts, and the scheme is not compared. Null URLs fall back to an empty string, so their host parses to null. The test should open a page on the app's host and confirm a bridge link still loads. It should then load a page on another host and call both methods. It must check that `lastLoadedUrl` is still that page and that no activity was started.